The bill screen fragment no longer builds against the rest of the app, which is being moved onto the shared screen base, the generated bill layout binding and the plain RxJava 3 view model. It still imports the paydesk check from an old package, calls a stream operator whose name is unclear, and exposes its layout binding under a generic name that probably collides with the bindings of the screens built on top of it. I want the fragment to compile again and behave exactly as before. That means the same total, label, payment buttons, input lock and QR visibility.

BillFragment is the abstract base for screens that sit above the bill total and the payment buttons. In onResume it wires several things. It pushes the view model state into the total text. It feeds cart emissions back into billMachine.updateCart on the background scheduler. It shows updatesFlowable labels on the main thread and sends clicks on next-bill and the cash, card and QR payment buttons to the view model. It enables billConstraintLayout only while the receipt procedure is IDLE. In onViewCreated it hides the QR button and its divider when the paydesk app is missing. When there is no context, the check falls back to true, so the button and divider stay visible.

The fragment has three problems. The isPaydeskInstalled extension is imported from a device package, but it needs to come from app.bill.totals now. The two Rx chains start with a call named u(), and I can't tell what it means. The RxJava 3 types I'm using don't have it as a standard operator. The view model next to this fragment is also dropping its odd wrappers in favour of ordinary operators like serialize() and map, so this fragment should do the same. The third problem is the property called binding. Concrete screens such as ItemsFragment now extend BaseScreenFragment and probably declare their own binding for their own layout. An abstract parent that also declares binding would then clash with, or shadow, the child's property. I still need to check the exact member each subclass uses.

For the streams I'm using hide(). The only thing u() seems to do is start the chain before the scheduler operators. hide() does nothing except hide the source's identity, so timing and thread behaviour stay the same. I could have dropped the call entirely, and that would probably work too. But hide() keeps the same chain shape, and it stops downstream code from casting back to whatever subject or processor billMachine exposes. For the binding I'm renaming it billBinding rather than making it private or protected. Subclasses may legitimately reach the payment buttons or the total, and the new name says which layout it belongs to. The generated FragmentBillBinding declares every field I use as non-null: total, totalLabel, billTotalNext, paymentCash, paymentCards, paymentQr, paymentOthers, billConstraintLayout and paymentsVerticalDivider3. So the renamed accesses don't need any null handling.

The behaviour needs to stay exactly as it is, including the parts that look redundant. The cart chain calls observeOn on the background scheduler twice, and I'm leaving that alone. The payment clicks still move to the background scheduler before calling payWithCash, payWithCards and payWithQr. loadState is still set before the hop to the main thread, so it reflects the procedure state even if the UI update lags. The null-context fallback to true stays.

Outside this class, every subclass that reads binding for the bill layout has to move to billBinding. Any subclass that declared its own binding then stops clashing with the parent. The generated binding class and the reworked BillViewModel come in alongside this, and observeState is what feeds the total text here. I should confirm that the state it emits still has a totalText field. Its new map to holder.controller may change that type.

A test should check that the module compiles with at least one concrete subclass that has its own binding. It should check that the QR button and divider are hidden when the paydesk app is absent and visible otherwise, and visible when there is no context. Emitting a non-IDLE procedure state should disable the constraint layout, and IDLE should enable it again. An update emitted from the background should set totalLabel on the main thread.